After a successful Alipay payment on the membership screen, the success handling misbehaves: the "支付成功" toast, the OK result and whatever follows either crash or never appear. The payment outcome should be handled reliably, however the payment SDK delivers its answer.

Today `getPaySuccess` hands a lambda to `PayUtils.pay`. That lambda shows a toast, calls `setResult(RESULT_OK)` on success, and shows "支付失败" otherwise, where 0 means success. Alipay delivers its result on a thread of its own, so the lambda probably runs off the main thread. Toasts and activity state changes made from there can throw or silently do nothing. I still need to check how `PayUtils` invokes the callback for the other pay types.

I could change `PayUtils` to post every callback to the main looper. But it has other callers, and I don't want to change their threading, so I will fix it here. I'll wrap the whole callback body in `runOnUiThread`. If the callback already runs on the UI thread, as it may for other payment types, `runOnUiThread` runs the body at once, so nothing changes for that path. A test should drive a successful Alipay pay and assert that the success toast appears and the activity's result code is `RESULT_OK`. It should also check that a non-zero type shows the failure toast.